A radio button works out its "off" color in two separate places: once when it recolors its images and once when it paints itself plainly. Both must give the same result, and with automatic off color that result must follow the current on color. Today the rule is copied into each place, so a later edit to one can quietly make image buttons and plainly drawn buttons disagree.

Right now `updateImages` passes an inline ternary to `makeImage`: `autoOffColor ? onColor.darker().darker().darker() : offColor`. The non-image branch of painting does the same job differently. It starts a local `oc` from `offColor`, and if `autoOffColor` is set it replaces it with the triple-darkened `onColor`, with a comment explaining why. Today the two give the same color. The problem is the duplication. I want one small method on `rbutton` that returns the off color to display, and both call sites should use it. The comment that explains the derivation moves onto that method.

I could instead write the derived color into `offColor` whenever `onColor` changes. I'm avoiding that because it would overwrite a user-set `offColor` and break things if `autoOffColor` is later turned off. Working out the color at the point of use keeps it following `onColor`. One caveat: the image path picks up a new `onColor` only when `updateImages` runs again, and I still need to check where that happens. A test should cover three things. With `autoOffColor` on, the off color equals `onColor` darkened three times. It should still match after `onColor` changes. With `autoOffColor` off, the explicit `offColor` is returned unchanged.